When the CRC check is given a local file that cannot be read, such as a missing or locked file, it does not report that the CRC is unattainable. It should, so that a listener is never told of a match or mismatch that was never measured.

Right now checkCRC(String filename, String serverUrl) asks getCRC for the file's CRC32 and passes getValue() straight to the server comparison. If reading the file fails, getCRC probably either swallows the error and hands back a partial or empty checksum, or returns nothing. That leads to a false mismatch or a NullPointerException instead of an honest status. The enum already has CRC_STATUS_UNATTAINABLE, and that is the truthful answer when the local side cannot be computed. So I will fill a fresh CRC32 through computeChecksum, which lets the IOException reach me. I catch it here, log it and return UNATTAINABLE before any server request is made. I will not patch getCRC, because other callers may rely on how it behaves now.

The same overload exists in a parallel EFTHTTPTransfer source and needs the identical treatment, so both behave the same. The upload path falls back to checkCRC with the file's absolute path when it has no stream CRC, so it gains this too. A test should call checkCRC on a nonexistent path and expect CRC_STATUS_UNATTAINABLE with no exception. It should also check that a readable file still produces a real comparison result.